The start run currently captures its screenshot and visible-text dump while a first start is still covered by the first-run guide and the help overlay. This hides the launcher a user sees afterwards. The capture should show what a user reaches once they have read through both.

Right now StartApp launches the activity, calls waitForLoad once, and then writes its screenshot and texts to target/start/. On a first start the launcher opens the guide, and after the guide it shows a help overlay (cling). Because of this the artifacts record the guide and not the workspace. The new test in LauncherPartsTest works out the sequence: four presses of guide_next (pages one to three, then a press that closes the guide), and then cling_dismiss. I plan to make the same presses here before the capture.

This needs to survive a launcher that skips the guide or the overlay, for example on a later start. So I look up each id and only click it when the view exists and isShown(), and I call waitForLoad after every step. That keeps the loop harmless when a view is absent. The class comment also has to describe the new step.